The activity passes bare integers like 3 and 1 as game states to the game thread, so a reader has to guess what each number means. These calls should refer to the game's states by meaningful names, with no change in behaviour.

Right now the activity passes literal numbers into the game thread. On a fresh launch, when savedInstanceState is null, it calls setGameState(3), and only the comment says this is the nice startup mode. The "stop level" menu case calls showMessage(1, ...), and nothing near that call says what 1 means. GameThread probably defines named state constants already, such as STATE_READY and STATE_STOPPED. I still need to check that their values are exactly 3 and 1. If they are, I use those names here, so the calls read clearly and stay correct if the numbering ever shifts.

I update the launch comment to name STATE_READY so it matches the code. The view has the same kind of magic number in setPriority(10), with a comment explaining that 10 is Thread.MAX_PRIORITY, so I switch it to the named constant in the same pass. Behaviour must not change. A check should confirm that a fresh launch still enters the ready state and that stopping a level still shows the stopped message.